The settings screen test checks the version line and the language and theme sheets, but it never checks that the signed-in user's name appears in the profile header. The header could break unnoticed. The test should also confirm the user's name shows at the top of settings.

Right now the night-qualified test starts a SignedInApp, opens settings and makes only this screen follow the theme. It then asserts that the version text built from R.string.version with "1.5.1" is present, and after that it walks through the theme and language sheets. Nothing checks the profile header. The signed-in user's name, "Ann Lee" in this fixture, probably arrives asynchronously from the account data. So a plain assertNotNull right after opening could race the load.

I'll wait for "Ann Lee" with the existing waitFor helper using withText, not assert it immediately. Waiting also lets the screen settle before the version assertion and the sheet clicks. I'll put it before the version check, and I'll rename the test so it says it now covers the profile header and the version too. What the test pins down is that the user's name shows in settings. The theme and language behaviour checked after that stays as it is.